Named GraphQL queries are built through several differently named helpers (nrqlQuery, queryName, buildQuery, NrqlQueries.loadQuery), and call sites are inconsistent. Unify all query loading under one consistent entry point so callers behave the same and the API is easier to maintain.

In this client, the mobile instance lookup builds its NerdQuery with NerdQuery.nrqlQuery("MobileHEXInstanceQuery") and pairs it with nrqlVariables(accountId, nrql), then sends it through HttpRetry.retryCall(3). Other query classes reach the same kind of named-query load through different helpers: queryName, buildQuery, or NrqlQueries.loadQuery(NerdQuery, ...). The comment here says the named query runs the NRQL against the given account. Having several names for what looks like one operation makes the call sites hard to read and hard to keep consistent.

I'm settling on NerdQuery.loadQuery as the single name and switching this file to it, import included. Renaming is simpler than keeping aliases, which would leave the confusion in place. nrqlVariables stays exactly as it is. The other callers need the same switch, and any leftover references to the old helpers need a project-wide search, since they will probably stop compiling. A test should check that loadQuery("MobileHEXInstanceQuery") resolves to the same query text the old helper produced.